In deleteNonFavouriteContentItems, the local variable holding the delete query is called "bd", a cryptic name that tells a reader nothing. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The method gets the ContentDao from the DaoManager session and builds a query whose condition is FavoriteTimestamp less than or equal to 0. It turns that into a DeleteQuery<Content> and runs executeDeleteWithoutDetachingEntities on it. The only problem is readability. The intermediate variable is named "bd", and it is unclear what that stands for. A reader has to look at the type to see that it is a delete query.

I will rename it to deleteQuery, which matches its type and the builder method, buildDelete, that produces it. I could inline the builder chain straight into the execute call and drop the variable, but a named local keeps the two steps easy to read and to debug. The query condition, the exception declaration and the execute call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests of the deletion behaviour should pass unchanged, and no new test is needed.